Pinning a widget from the launcher does not finish the install. When the launcher's pin confirmation arrives, an install session still waiting for that pin should be marked succeeded. The widget should be bound to its template, and observers should see it as installed.

Today `InstallWidgetReceiver` reads the widget id and template from the broadcast. It launches `manager.filterLaunchInstall(appWidgetId, template)` in a scope tied to the app context, so `onReceive` returns without waiting. I want the callback to go through `WidgetLaunchTask` instead. That task holds the full completion step: update the pending session's state machine, look up the template through `installLauncher`, bind it with `WidgetTarget.Launcher`, and push `Installed(widgetId)` into `stateFlow`. Its state check also looks wrong. It only promotes `DOWNLOADING` or `DOWNLOADED`, but a pin callback arrives while the session is in `WAITING_FOR_INTERACTION_OR_CALLBACK` or `WAITING_FOR_CALLBACK_AFTER_INTERACTION`.

So the task has to match those two waiting states. It also needs access to `installLauncher`, `appWidgetBindingRepository` and `stateFlow` on `WidgetPinManager`, which means those can no longer be private. I get the app scope through `AppUtils.getAppScope`.

Edge cases:
- With no pending session, or one in any other state, the state is left alone.
- If the template lookup fails, the task returns after the state update and binds nothing.

A test should send the broadcast with a session in each waiting state. It should check that the session ends `SUCCEEDED`, that the binding is recorded, and that `flow` emits `Installed`. It should also check that a session in any other state stays as it was.